The date helpers in DateUtils2 call Joda-Time through unclear single-letter names such as `a.b(...)`, `.e(...)`, `.i(...)`, `Years.x(...).u()` and `date.t()`. These are not the library's named public methods. They are probably not stable against the Joda-Time dependency and are unreadable to maintainers. The helpers should use Joda-Time's own named API, and parsing, formatting and the adult check should behave exactly as they do now.

Today DateUtils2 reaches Joda-Time through names whose meaning is unclear: a formatter factory `org.joda.time.format.a.b(pattern)`, then `.e(date)` to parse and `.i(value)` to print. `isAdult` calls `Years.x(...).u()`, and the fallback path turns a `LocalDate` into a `DateTime` with `t()`. None of these match Joda-Time's documented methods, so they probably break against a normal build of the library. I'll map each call to its plain equivalent. Those are `DateTimeFormat.forPattern` with `parseDateTime` and `print`, `Years.yearsBetween(...).getYears()`, and `toDateTimeAtStartOfDay()`.

I am not switching to java.time or adding wrappers, because the rest of the code passes `DateTime` values around. Behaviour has to stay identical:
- The `dd/MM/yyyy` to `MM/dd/yyyy` conversion keeps its patterns.
- `isAdult` keeps `>= 18`, so exactly eighteen still passes.
- The fallback keeps `month+1` and leaves the exception uncaught.
- `parseDateTime` still throws on malformed input, as the current parse presumably does.

Other callers use the same kind of names, so they need the same treatment. `FeedItem` (`S`, `j0`, `b`, `b0().t`), `FormatUtils`, `RegistrationRequest` and the permission utilities (`now().format(...)` becoming `toString(...)`) all need a look. The permission prompt compares stored `MM/dd/yyyy` strings, so the output must not change.

Tests should pin down these cases:
- "25/12/2020" becomes "12/25/2020".
- A birth date exactly eighteen years back counts as adult.
- `formatTime` yields `HH:mm`.
- `formatDayMonthYear` and `formatMonthDayYear` output is unchanged.